BaseActivity still calls an unclear JSON helper (e.a.a.a.b0) to log permission results, reads the network flag from PrefsStore as an untyped Object, and logs permission events through Logger.debug. Other classes in the app now use fastjson's JSON directly and typed preference reads. BaseActivity should follow the same conventions so it builds and reads consistently with them. Logged output should stay equivalent: the permission request code, the permissions requested, and whether location access was granted or denied.

Right now logNetworkState pulls "isNetworking" through PrefsStore.get, gets an Object back, and concatenates it into the log line. onRequestPermissionsResult logs the request code and the permissions array through Logger.debug, and serializes the array with e.a.a.a.b0. That helper name says nothing about what it does. Across the app, classes such as UserInfoManager, AnnounceBar and CustomerApi now import com.alibaba.fastjson.JSON in place of the e.a.a package, so BaseActivity is one of the remaining places still on the old calls.

For the permission log I'll use JSON.toJSONString(permissions), the same call UserInfoManager uses to serialize, so the logged text should still be a JSON array of permission names. I'll move the four BaseActivity log calls in onRequestPermissionsResult to Logger.logChunked with the same tag and messages. I still need to confirm that Logger exposes logChunked with a (tag, message) signature. For the network flag I'd rather read a typed boolean through PrefsStore's boolean getter than keep the Object read. That keeps the log line as "App network state changed to true/false". One caveat: when the key was never written, the typed getter probably falls back to false where the old read may have printed null. I need to check which default it uses.

The permission-handling logic itself stays as it is: the check for fine or coarse location, the reload on grant, starting LocationTracker, and the rationale call on denial. A test should pin down that a location grant still triggers a reload and starts location updates, and that the permission log contains the permission names as a JSON array.